On the modify-nickname screen, the submit button is disabled when the remaining change count is zero or less, but it is never enabled again when the count is positive. Users who still have changes left can end up unable to submit. With a positive count and a non-empty name, the button should be enabled.

Right now bindNickNameInfo stores info.total in remainingCount and sets binding.submitButton.isEnabled to false when that value is zero or less. Nothing in that path ever sets it back to true. So whatever state the button was already in carries over when a positive count arrives, and the comment above it even says so. I want the button's state fully decided each time the info is bound. It should be enabled only when remainingCount is greater than zero and nickNameEdit holds non-empty text, using TextUtils.isEmpty. Checking the count alone would enable submission with a blank name.

The text listener on nickNameEdit probably toggles the button as the user types. It still needs a look to confirm it also respects remainingCount, otherwise typing could re-enable a button that should stay off. A test should cover three cases: a zero count with text keeps the button disabled, a positive count with empty text keeps it disabled, and a positive count with text enables it.